The splash screen decides what to do by comparing server codes written as bare string literals. It sends "00250001" as the OS type in the version check. It tests trip statuses against "00040002" and "00040005". It tests the service type against "00030003" to pick the bike-delivery follow screen. The same codes are repeated across login, booking and the trip-follow screens, and nothing says what each one means. A typo in any copy would make the screens disagree without any error. These codes should be referred to by meaningful shared names so every screen uses the same values, while routing and requests behave exactly as they do now.

In SplashActivity the version check builds a CheckVersionInModel with the build number and the literal "00250001" as OS type. A logged-in driver whose statusTrip equals "00040002" or "00040005" gets tripId and passenger name saved to tinyDb and is sent to a follow screen. If serviceType is anything other than "00030003", including the empty string used when the trip settings model is null, that screen is TripFollowActivity. Otherwise it is TripFollowBikeDeliveryActivity. A logged-out driver opens LoginActivity on page 2 for the same two statuses, and on page 1 otherwise. Nothing in this file names what these codes mean.

The same literals recur elsewhere: the OS type in the login screen's version check, the service-type test in SelectedBookingFragment, and the status tests in both follow activities. So the fix belongs in the shared Constant class in the model package rather than in private fields of this activity. That class is also meant to be referenced by the follow activities for map-type values such as GOOGLE_APP_STATUS, which they still test as literals. I use PUBLIC_CODE_SERVICE_OSTYPE, PUBLIC_CODE_STATUS_TRIP_WAIT_START, PUBLIC_CODE_STATUS_TRIPING and PUBLIC_CODE_SERVICE_PAYK_MOTORY, and SplashActivity needs an import for Constant. Per-file constants would just move the duplication around.

Semantics must not change. I keep the comparison forms as they are: statusTrip.equals(...) and the constant-first equals for serviceType, which stays null-tolerant. The constant values must match the literals exactly. The "wait start" status is the "00040002" value, and "triping" is "00040005". The other changed files also use an arbitrary-service constant for the redirect status code. I should double-check that every replaced literal maps to the right name, because a swapped pair would still compile. Comments mentioning the raw codes can stay, since they document the values.

A test should check that each constant equals its old literal. It should also check the routing in SplashActivity. With status "00040002" or "00040005" and a logged-in driver, the target is a follow screen, and it is the bike-delivery one only for the motor-courier service type. An empty service type still gives TripFollowActivity. Logged-out drivers still get page 2 only for those statuses.